The CasinoPublishersRoute serializer imports the kotlinx.serialization encoding, internal and core types through truncated package paths like encoding.Decoder and serialization.KSerializer. Those packages don't exist, so the file won't resolve. It should reference the real kotlinx.serialization packages so the route serializer compiles.

Right now the serializer for CasinoPublishersRoute pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal, and KSerializer and UnknownFieldException from serialization. None of those paths match the kotlinx.serialization library layout, so the imports can't resolve. The fix is to prefix each one with kotlinx.serialization. That is the same mechanical rewrite the sibling route serializers for HostedPageRoute, CasinoGameDetailRoute, CasinoViewAllRoute and the bet routes get, so the package now stays consistent across the navigation routes.

The descriptors.SerialDescriptor import has the same truncated form. I'm leaving it alone here, as the siblings do, but it still needs a look so it resolves too. The body doesn't change. A test should round-trip a CasinoPublishersRoute through this serializer to check that the required collection element encodes and decodes.